The bottom navigation bar view no longer builds against the rest of the app. It still relies on an older helper for finding the hosting activity, an older feature-flag call shape, and several scheduler and badge calls with unclear one-letter names. It also uses outdated task-bundle and user field names, and calls `children()` as a function. I want this view brought in line with the current extensions, repository and badge APIs, with the same behaviour: the favorites tab follows its flag, badges show or clear from the data, and tapping My Tasks opens the current user's tasks.

This view wires up the bottom navigation. It finds the hosting AppCompat activity and treats it as a Navigator if it implements one. It shows and enables the favorites item from the "favorites_feature" flag. It subscribes to two repository streams to put error-coloured badges on the notifications and My Tasks items. It routes taps through the navigator. After it attaches to the window, it resizes three item icons. The logic is fine. What breaks the build is that nearly every call goes to a name the surrounding code no longer offers. The activity lookup is a free function taking the view. The flag check is a free `either(featureFlag(...), ...)`. The schedulers and badge calls have unclear names like `Schedulers.c()`, `.t(...)` and `.h(...)`. `children()` is called as a function.

The cause is that the shared extensions and models moved on, and this file did not. In the companion presenters, other call sites already use `addDisposableTo` and Timber, and `mainThread()` on the scheduler provider instead of `main()`. Properties replaced getters there too: `groupStack` is now a public list. So I follow the same direction here and don't add local shims. I use the receiver-style activity extension and call the flag check on the string key. I use `Schedulers.io()` for the off-main-thread query and read `children` as a property. For the badges I use `setBackgroundColor` with the `errorMain` colour, and `removeBadge` for the else branch and the error branch. That keeps the existing comment true: an error takes the same path as false.

The My Tasks badge is the one place where the data source changes, not just the spelling. `overdueTasksCount()` goes away and the subscription moves to `userRepository.unreadCountSubject`. The `it > 0` check still applies, so the badge shows for any positive count and clears at zero or on error. If this is a subject, `subscribeOn(Schedulers.io())` probably does little, because emissions arrive on whatever thread pushes them. `observeOn(mainThread)` is what protects the view work, so I leave both in place. I still need to check what the subject emits first, and whether it can emit before the view is attached.

The tap handler has to match the current bundle and user models. `TasksBundle` now takes `tasksType` rather than `type`, and the user id is read as `getUser().userId` rather than `.id`. The null-navigator case stays as it is: the tap is accepted but nothing navigates. The projects branch and the other items I leave untouched.

In `onAttachedToWindow` the assumptions stay as they are. The menu view is taken to be the bar's first child, and the cast throws otherwise. `first()`, `last()` and `elementAt(3)` throw on a menu that is too short. I only change how the child sequence is obtained. I don't try to make the lookup defensive here, since that would be a separate decision.

Other files need the matching pieces: the activity extension, the string-receiver flag helper, and `unreadCountSubject` on `UserRepository`. Also the renamed `TasksBundle` fields and `userId` on the user model. These probably come with the same wider move, and I should check that each exists with the shape I'm calling. Tests should pin down a few things. The favorites item should be visible and enabled exactly when the flag is on. Each badge should appear with the error colour on true or a positive count, and be removed on false, zero, or an error. Tapping My Tasks should call `goToTasks` with `TasksType.MY` and the current user's id, and should do nothing without a Navigator.